On the audience's live-stream-end screen, the host's avatar often shows the generic default avatar instead of the host's real icon. This happens even when the view model has an icon URL. On a full rebind, the default image overwrites the real one. The screen should show the host's icon when there is one, and fall back to the default avatar only when there isn't.

In executeBindings, ivAvatar gets two adapters. ViewBindingAdapters.bindAvatar runs under the 0x114 mask, which covers a full rebind, a new view model or a new icon value, and it passes viewModelIconGet. ImageBindingAdapters.bindCenterCropUrl runs under 0x100, only on a full rebind, with a null URL and DisplayUtils.getDefaultAvatar(). On a full rebind both fire, and the default-avatar call comes second, so it clobbers whatever bindAvatar just started loading. That is why the real icon gets lost on first bind.

I could drop the default-avatar call. That would lose the placeholder for a null view model, and bindAvatar may not apply the same default, which still needs a look. Reordering keeps both: the default is set first, then bindAvatar's load replaces it. This works as long as the later image load cancels or supersedes the earlier request on the same view, which is probably true but worth checking in the image adapters. Later icon changes only hit 0x114, so they are unaffected. A test should do a full bind with a non-null icon and assert that ivAvatar ends up loading that URL. A second test should assert that a null view model still shows the default.